The notification receiver reads the ringtone and vibrate settings through generic-sounding preference accessors. PreferenceStore's notification settings are being renamed across the app for consistency, and this receiver should use the notification-specific names. Sound, vibration and the tap-to-open-list behaviour should stay as they are.

In showNotifications, the ringtone Uri and the vibrate flag are read once, before the loop over events. They come from PreferenceStore.getRingtoneUri() and PreferenceStore.isVibrate(). Neither name says these are notification settings. Elsewhere the store already has names like setNotificationPreReminderDay, and other call sites are being renamed the same way. The preference accessors are probably being renamed to getNotificationRingtoneUri and isNotificationVibrate. If so, this call site has to follow or the build breaks. The values still come from the same settings, so the result should not change. Whether the stored keys stay the same is for PreferenceStore to answer, not this receiver.

I keep the reads outside the loop, since the code notes that sound, vibration and the pending intent are shared by all events. Every other caller of the old names still needs a look. A test would check that the notification built here gets the stored ringtone and the vibrate flag, and that the pending intent still opens DaysList.